The configure shades and configure accessories buttons in the visualization's top row stay on screen whatever is selected. When the user selects only a piece with nothing to configure, such as a coffee table placed beside a sofa, the buttons are still offered but lead nowhere. They should appear only while the selection can actually be configured, and come back as soon as a configurable piece is selected again.

Right now `setButtons` makes one button for every action in the group it is handed. `refreshState` only syncs each button's activated flag, so the row never reacts to what is selected. `ConfiguratorCallbacks` already records the offered actions through `notifyActions`, and `canConfigure` already tells whether any configuration has targets. I plan to filter the group through those offered actions and drop the two configure buttons unless CONFIGURATION is among them. I could rebuild the row from each selection callback instead, but filtering where the buttons are laid out is simpler. To do that I keep the unfiltered group, and `refreshState` rebuilds the row only when a menu is open and the filtered list differs from the buttons already there. That avoids churning the views on every refresh. The fragment also has to call `refreshState` at the point where it updates the banner and activation setters.

The tour test needs a coffee table with no targets. It adds the Oslo table (furniture id 6), selects it alone and expects configure shades to vanish while datasheet stays. Then it reselects the sofa and expects both configure buttons back. The Oslo table probably has a structure, so the screenshot generator shows it in 3D too. That means this settings test should wait for three shots, including CB-006_3.png next to CB-001_1.png and CB-002_2.png, and expect six entries in the shared zip instead of five.